The widget test's simulated restart of the app is not clean. After the first tap on a widget row opens the app as a free user, the test throws away the app's singletons and continues as a premium user. Work that the first launch started in the background can still be running at that point, and it may touch state that belongs to the "new" process. That can make the premium half of the test flaky or check the wrong thing. The restart should behave like a real process restart, with nothing from the first launch left running.

Today `tapRow` binds the widget's RemoteViewsService, fills in and clicks a row, waits for the started activity, and builds `MainActivityPlayer` with `setup().get()`. Only the activity instance comes back, so the caller has no handle on its lifecycle. In the widget test, the first tap checks for "fragment_buy_dialog" and that `MainActivity.currentFragment` is not an `EventDetailFragment`. The test then calls `dropSingletons()` and `becomePremium()` and taps again. Nothing between the two taps settles what the first launch started. Any queued or background work from that activity can run after the singletons are dropped, or against the premium setup, so the second tap's assertions are not isolated from the first.

The fix has two parts. First, I call `endBackgroundWork()` before `dropSingletons()`, so the "process" really ends before it starts anew. That helper probably lives in the shared test base `AppTest`, and I still need to look at what exactly it waits for or cancels. I'll also reword the comment to say it is the app's process that restarts. Second, I change `tapRow` to return the `ActivityController<MainActivityPlayer>` rather than the bare activity. The test keeps the first launch's controller as `free`, and if more lifecycle handling is needed later, such as pausing or destroying that activity, the handle is there. Returning the controller costs callers only a `.get()`. The second tap does exactly that to get `main`, and the later detail checks read from `main` as before.

I could instead have added the cleanup inside `tapRow`. But the helper shouldn't decide when a launch is over. Only the test knows that it is simulating a process boundary, so the cleanup belongs at that spot in the test.

This needs the new `ActivityController` import. Any other callers of `tapRow` in this file must switch to `.get()`, and I need to check that there are none besides the two in this test. The test should still pin down the same behavior. A free user's tap shows the buy dialog and no event details. After the restart with the purchase reported, the same tap opens `EventDetailFragment` with "Tatort" first. It should now do so without leftover work from the first launch.